When the knowledge-detail screen gets no details back, it still reports success and shows a "分享" share button. Tapping share then works on missing data. Leaving the screen also leaves the media player pointing at the closed activity. The screen should show a load failure, refuse to share without details, and detach cleanly.

Right now the success branch casts the result to DocKnowRes and passes it to initData. A comment there already notes that a null result returns early and leaves know unset. The branch then goes on anyway: it calls loadingSucceed, sets the bar text to "分享" and builds a KnowEventMessage. So a null response looks like success, and later code, such as option() building the SharePopupWindow, works with missing details. I check for null right after initData, call loadingFailed and break before the success path runs. I leave initData as it is, since it already bails out. As a second guard, option() returns early when docKnowRes is null. I keep that guard even though the share label shouldn't appear without data.

onDestroy stops playback and unregisters from EventBus, but it never clears the listener it set on the MediaPlayerManager singleton. So the singleton probably keeps a reference to the destroyed activity and can call back into it. I set the listener to null there, after onStopPlay so any callback from stopping still lands first. Tests should check that a null result shows the failure state with no share label and no event posted, that option() does nothing without data, and that after destroy the manager's listener is null.